When a hype train starts, the channel's config can list conductor rewards for participation sources the app does not recognise, such as a newer purchase type. In that situation the Bits conductor badge must still reach the hype train UI. Nothing currently guards against one unrecognised source wiping out the rewards of the sources we do know, or breaking the whole start event. Please add coverage showing that a start event with a known and an unknown conductor source still yields an ongoing train whose conductor rewards keep the known source's badge and leave out the unknown one.

The hype train path runs like this. `HypeTrainDataSource` subscribes through `PubSubController` to a generic pubsub topic and falls back to `HypeTrainApi.getHypeTrain`. `HypeTrainEventProvider` turns the pubsub payload into `HypeTrainEvent` values with `HypeTrainPubSubParser`, and Gson is configured with `HypeTrainPubSubTypeAdaptorFactories`. The config inside a "hype-train-start" message has a `conductor_rewards` object keyed by participation source, such as "BITS", and then by "CURRENT", with a list of rewards. That ends up as `execution.config.conductorRewards`, a list of entries that each have a `source` and `rewards`.

The risk is in how that map is turned into `HypeTrainParticipationSource` values. If the server adds a source the enum lacks, a strict enum lookup or a failing type adapter could throw. That could drop the whole conductor rewards map, or even the whole event, so the Bits conductor badge disappears for viewers on an older app. I haven't confirmed which of these the parser does today, so the first step is to read how it maps source keys. Whatever it does, the behaviour I want to pin down is that unknown keys are skipped one at a time and known keys survive.

I'm not changing production code here, only adding a test. The test class already has hype train tests that wire a fake `IPubsubController` into a real `PubSubController`, so the most honest check is to drive the same real stack end to end rather than unit-test the parser alone. That also covers the Gson adapter layer, where deserialisation failures would most likely happen. The fake pubsub saves the listener keyed by topic. `noTrainYet` returns `HypeTrainResponse.None`, so the only event comes from pubsub. A `Proxy`-based `ExperimentHelper` answers false to everything. `onActive()` then `bind(12)` starts the subscription, and I wait on the main thread until a listener is registered.

For the payload I want a minimal but complete start message: one EASY level with an empty rewards list, no participations and no conductors. Progress is at value 100 of goal 1000 with 250 seconds remaining, so the result is an `Ongoing` event. The conductor rewards hold two entries that share the same badge shape: "BITS", which the app knows, and "EXPLICIT_PURCHASE", which I'm treating as unknown. I'm using the same badge builder for both so, apart from the source key, the only difference is the id passed to the builder. That way, if the test fails, the cause is the source key and not a malformed reward.

Edge cases matter here. The unknown source must not appear in the output at all, not even as a null or default-mapped source. The known source's reward must survive with its fields intact. I'll verify that `HypeTrainReward.HypeTrainBadgeReward` is built from `badge_id` and `image_url` as "bits" and its URL. I also need the event to be `Ongoing` and not missing, because a thrown parse error might just produce no event and hang the wait. `awaitOnMain` on non-empty values presumably times out in that case, and that would also show up as a failure. I need the new imports for `HypeTrainParticipationSource` and `HypeTrainReward`.

The assertion maps `conductorRewards` to source and reward pairs and compares it with a single-element list containing BITS and its one badge. Comparing the whole list means an extra entry for the unknown source fails, a missing BITS entry fails, and a change in reward contents fails. If this shows the parser currently drops everything, the parser needs a fix that skips unrecognised source keys individually, but this test is the spec for that.